The query and references XML handlers each carry their own copy of the loop that writes returned instances as VALUE.OBJECTWITHPATH. The copies differ only in which qualifier, class-origin and property-list options they pass. Any future fix to the namespace fallback or host handling would have to be made twice and could drift. I want one shared piece of code to do this, with the output left unchanged.

Today XMLQuery and XMLReferences both walk the enumeration from the CIMOM handle and cast each element to CIMInstance. For each one they build a CIMObjectPath from the class name and key/value pairs. They take the instance's namespace unless it equals CIMObjectPath.NOT_SET, in which case they use the request path's namespace. They set the host to CIMServer.m_LOCALHOST and print the instance XML between VALUE.OBJECTWITHPATH tags. The only differences are the toXml flags. The query handler passes false, false, null, and the references handler passes qual, ori, propList.

Both handlers extend XMLClass, so a static helper there that takes the writer, enumeration, path and those three options fits without extra plumbing. The loop keeps the null check on the enumeration and the NOT_SET comparison exactly as they are now. Once the loop moves, the CIMInstance and CIMServer imports become unused in both handlers. XMLClass needs the Enumeration and CIMServer imports, and the helper must declare MalformedURLException. Other handlers with the same loop are probably worth a look. A test should pin down that query and references output is byte-identical, including the namespace fallback and the option pass-through.